Pressing the back key while one of the editor's bottom sheets is open does not go through the sheet itself, so a sheet cannot decide what back should do. A cancelable sheet should close on back. Subclasses should also get a binding parameter typed to their own binding class.

BaseBottomSheetFragment has isCancelableByDefault(), which returns true only for ArBottomSheetFragment. Nothing on the sheet turns a back key press into a decision by the fragment, though. I am adding an open handleBackPressed() that calls dismiss() when the sheet is cancelable by default. Subclasses can override it for their own back behaviour. The key listener on the dialog can then act only on the release (ACTION_UP), call handleBackPressed, and consume both the down and up events for the back key so they don't also go to the dialog's own back handling. Other keys pass through. A non-cancelable sheet ignores back entirely, which is the point.

While I'm here, I'm changing setupBinding to take B instead of ViewDataBinding, the same way as in BaseAnimatedFragment. Subclasses then stop casting. Every override in both hierarchies has to change its parameter type, or it will no longer compile. A test should check that a back ACTION_UP dismisses a cancelable sheet and leaves a non-cancelable one open, and that ACTION_DOWN alone dismisses neither.